When a test taps a view, content the server delivers while the screen scrolls can land above the view and push it down. The tap then falls at a stale position and misses. Taps should hit where the view actually ends up, as a user's finger would.

Right now the tap helper in LebaraRule checks that the view is shown and has a size. It then calls requestRectangleOnScreen once, idles the main looper with Robolectric's shadowOf, and reads the view's location in the window. The x and y come from that location plus half the width and height. The trouble is that idling the looper can also run pending server responses. If those insert content above the target, the view shifts after the scroll, and the single request no longer keeps it on screen. The coordinates we read may then be off-screen or point at the wrong thing.

A real user would see the view move and scroll to it again. So I'll repeat the same steps: request the rectangle, record the location, idle, and read the location again. The loop stops once the two locations match, and is capped at 10 attempts so a feed that never settles can't hang the test. If the cap is reached we still tap at the last position read. A test should pin down that content arriving above the target during the scroll still lets the tap reach it.